Across the app, the static helpers that open screens use inconsistent names. ArticleDetailActivity has several overloaded launchActivity variants that differ in meaning, and VideoPlayerFullActivity has two separately named intent builders. Callers such as the channel video list view holder should use clearer, purpose-named entry points, so it is obvious at each call site whether a "from" source code is passed and how the full-screen player intent is built.

In this view holder the title click calls ArticleDetailActivity.launchActivity(mActivity, mItem.aid, 8017) when the item has no video. gotoVideoPlayerFullActivity calls the two-argument overload in the same case. For a video item it builds the player intent with VideoPlayerFullActivity.createIntent(mContext, videoBean, "home_list") and starts it for result with code 8888, after setting autoJmp to false and currentPlayPosition. The overloads all share one name, so the third int argument, a source code, is easy to miss. The activities are getting distinct names: startArticle for a plain open, startArticleWithFrom when a source code is passed, and getStartIntent for the player intent.

Here I only swap the names. Arguments, the 8017 source, the "home_list" tag and request code 8888 stay exactly as they are. Every other caller has to follow the same pattern: the feed holders, ChannelVideoListFragment, ActivityRouter and TigerRunEventActivity. VideoViewHolder used createIntentExtra. It now goes through getStartIntent with a null tag and puts the boolean and position extras itself, and I still need to check that this matches what createIntentExtra put. A test should check that the launched intents carry the same extras and source codes as before.